There are two problems in the audio cache service. First, when a download fails, the ERROR broadcast puts the error message into the FILE extra, so receivers cannot tell which URL failed. The message should come in its own extra, and FILE should carry the URL. Second, deleting a cached file does nothing when there is no network. Deleting a local file should work offline.

Right now the download error path puts the error string into the extra named FILE. Every other broadcast uses FILE for the item's URL, so a listener that reads FILE gets the message text and has no way to know which item failed. I'll add a separate ERROR_MESSAGE extra for the text and put fromUri in FILE. Anything that reads FILE from ERROR for the message will need updating, and those receivers still need a look. In the test, I'll check that ERROR_MESSAGE contains "text/html" and that FILE equals the URL.

The delete method wraps everything after its null and empty checks in ConnectivityChecker.isAvailable(). Deleting a local file has nothing to do with the network, so with no connection the call returns without deleting anything. I'll remove that guard and leave the rest as it is: the async FileDeleteTask, the direct reset when the file is already gone, and returning true for any cached entry. The test should clear the active network info before the DELETE and still expect the DELETED broadcast and the file to be gone.